The snackbar logic no longer lines up with the classes it depends on. The settings store, the voice status model and the snackbar display types have moved to different member names, and other places such as the voice status service and the presence menu are being brought in line too. The snackbar code should use the current API so that it builds again. The connectivity, voice-access and conversation-state messages it shows should stay the same.

Right now the snackbar service reads `configurationRepository.directAccessNumber` as if it were a property. It does this in two places: the four-way `combineLatest` that also takes the call mode and the voice status, and the three-way one that builds `ConnectionAndVAAStatus`. The settings store exposes this stream as `directAccessNumberObservable()`, and `VoiceStatusService` is switching to that call as well. Both combiners still expect a `b.f.a.e<String>` in the second slot, so I change only the source, not the lambda types.

The third-party-call branch reads `voiceStatus.isCellCallIdle`. The flag on `VoiceStatus` is named `isCellCellIdle`, which is an odd name. I follow the model as it is instead of renaming it here, because renaming the model would touch every consumer. The branch keeps its shape: with XMPP connected, the flag picks `ACTIVE_THIRD_PARTY_CALL`; otherwise two calls or an ongoing video picks `TOO_MANY_SYVARIO_CALLS`. The fallback arm of the conversation-state mapping builds `SnackbarConnectionState(t)`. That display type is `ConnectionStateForSnackbarDisplay`, so I construct that instead, and it still goes to `func` as a `SnackbarDisplay`.

A test should confirm three things. First, the snackbar still gets a connection display for non-archived states. Second, it still gets `ACTIVE_THIRD_PARTY_CALL` when the cell flag is set and XMPP is connected. Third, both combiners still emit once the direct access number stream produces a value. The schedulers (io, then main thread) stay unchanged.